In the care-planning measure panel, the measure-type dropdown leaves out the touch types, such as the prophylaxis type. Users cannot give a planned measure one of these types. The dropdown should offer every measure type, so measures can be planned and saved with any type, touch types included.

Right now the MASSNAHME_ART combo box is filled from MassnahmeArt.getAllMassnahmeArten() with a stream filter that drops anything in MassnahmeArt.getTouchArten(). That exclusion is the whole cause: a touch type such as T_PROPHYLAXEN never reaches the DanMutableComboBoxModel, so it can't be selected or saved. The simplest fix is to pass the full list straight to addAllElements. I don't want to keep a filter with a narrower rule, because the requirement is plainly "all types". The model is still built with the same constructor arguments.

Downstream code may have assumed that a planned measure never carries a touch type. Scheduling and term generation for such measures still need a look. The UI test in PflegeplanungMaskeTest should select T_PROPHYLAXEN instead of BEHANDLUNGSPFLEGE. It should then assert that the saved measure keeps that type and still gets two terms from "08:00 18:00".